The helper that escapes XML special characters in saved data is named as if it performed UTF-8 encoding. That misleads anyone reading the save code or the tests. It should carry a name that says it escapes text for XML, consistently at every call site.

Util's escaping method replaces the five XML special characters, each one once. So "&lt;" becomes "&amp;lt;", and null gives an empty string. It does no character-set encoding at all, yet it is called encodeUTF8. The save routines rely on it for every text element they write. In ListJob that is the job Name, and the comment above that method repeats the misleading name. A reader could easily think the output is being transcoded, or miss that markup is being escaped. I'm renaming it to encodeXML and leaving the body and its documented behaviour untouched. I'm renaming rather than adding an alias so no caller is left on the old name.

Every caller has to move with it: ListJob (the call and its comment), ListFlt, ListCat, TreeAssign and ListVol. The existing HelperTest assertions should switch to the new name and still check the same things. Those are the full five-character escape string and the empty-string result for null.